Fragments across the app hold their lazily resolved view models in a project-local holder type, `ComponentHolder`, even though each one is built from exactly what the AndroidX lazy view-model delegate takes: a view-model class plus producers for the store, the factory and the creation extras. The merchant list fragment has two of these, one for its main view model and one for search. I want these fields typed and built as the standard AndroidX lazy view-model delegate, so the code reads as the familiar Jetpack pattern and doesn't depend on a custom wrapper. Fragment behaviour should not change.

Right now the merchant list fragment's constructor builds two `ComponentHolder` instances. One comes from `viewModelClass` with a `ViewModelStoreProvider` store producer (index 12), an extras producer (index 13) and a `MerchantListFactoryProducer` (index 1). The other is for search, built from `searchViewModelClass` on `searchOwner` with producers 14, 15 and 0. The class comment already says both are resolved lazily and the holders only keep producers. So `ComponentHolder` is really doing the job of `androidx.lifecycle.ViewModelLazy`, whose constructor takes the same four arguments in the same order: class, store, factory, extras.

I could leave `ComponentHolder` and only rename it, but then we keep a custom type that copies a library class, and every fragment that uses it reads as something special. I'll use `ViewModelLazy` directly. Both `viewModel` and `searchViewModel` become `ViewModelLazy`, the `unnamed.ComponentHolder` import becomes `androidx.lifecycle.ViewModelLazy`, and the constructor calls keep their arguments unchanged. The same swap is needed in the other fragments that build their view models this way: the bottom sheet, preferences, payment complete, payment tab container, voucher complete, device search dialog, privacy settings, and probably more. Files in package `unnamed` that used `ComponentHolder` without importing it now need an explicit import.

The producers must still fit the interfaces `ViewModelLazy` expects. They probably do, since the argument shapes already match, but the compiler will confirm it. Anywhere that reads the view model through a `ComponentHolder`-specific accessor has to move to `getValue()` or `isInitialized()`; that still needs a look. A test should check that each fragment still resolves the right view-model type from the right owner on first access. It should also check that the main and search view models in the merchant list stay separate instances.